The upload page's delete/check listener still imports FileItemHolder from the old adapter package. The holder class now lives in a separate holder package, so this listener no longer builds. It should compile against the relocated holder and keep passing the tapped row's file to the fragment's selection logic.

Right now UploadFileDeleteListener imports FileItemHolder from com.qihoo.yunpan.phone.helper.adapter. The holder has moved to com.qihoo.yunpan.phone.holder; the new FileListAdapter already imports it from there and sets it as the tag on the row's check box. The fix here is to point the import at the new package. The click handler keeps the same behaviour: it casts v.getTag() to FileItemHolder and hands its file to the fragment.

The handler calls fragment.selectFile directly. I am switching it to the static accessor UploadFileFragment.access$1100(fragment, file), which is the form the other listeners in this package use. Its odd name is unclear, and I still need to confirm that UploadFileFragment actually defines it with that signature. Any other class that imports the holder from the old package also has to change. A test should tap the check box and check that the row's file reaches the fragment's selection.